When one-tap login finishes or is cancelled, there is no single way to close both the SDK's authorization page and the PxOneActivity host behind it. Callers can end up leaving an empty host activity on screen. I want one call on the login manager that closes both. Separately, the manager still uses the old `Util` helper, which has been renamed to `AppUtils`.

Today OneLoginManager only has quitQuickLogin(), which calls quitActivity() on quickLogin when it is non-null. That dismisses the SDK's auth page but does nothing to the PxOneActivity that launched it. So every caller that wants to leave the flow must also remember to finish that activity itself, and some probably don't. I am adding closeAuthActivity(PxOneActivity) to the manager. It calls quitQuickLogin() first, then finishes the activity. Keeping this in the manager gives one place that pairs the two closes. I skip finish() when the activity is null or already isFinishing(), so a repeated close or a late callback doesn't act on a dying activity. The call sites that currently finish the host by hand still need a look so they can switch over.

The dp2px call in the custom view margin moves from Util to AppUtils, matching the helper rename used elsewhere. A test should check that closeAuthActivity quits the SDK page and finishes the activity once. It should also check that passing null or an activity that is already finishing does not throw.